Opening another user's home page should show the zodiac sign that matches their birthday. Today the lookup has no date cutoffs to work from, so it probably fails or crashes instead of giving a sign. Every birthday should map to the correct sign.

The zodiac lookup in OtherHomePageActivity relies on ZODIAC_BOUNDARIES, but that array is empty, while ZODIAC_NAMES holds thirteen entries. Whatever code indexes ZODIAC_BOUNDARIES by month will probably hit an out-of-range index, or never choose a sign. I'll check that code before deciding anything. The fix is to fill in the table rather than replace it with a chain of month and day conditions. That keeps the method small and the data easy to check. The values are one cutoff day per month, in calendar order: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22.

Twelve cutoffs against thirteen names suggests the lookup picks the name at the month's index when the day is before the cutoff, and the next name otherwise. The last name then covers late December by repeating the first sign. I still need to confirm the method does exactly that and that its month is zero-based. Tests should cover the days on each side of every cutoff, plus January 1 and December 31.